The reset-password screen's dependency wiring still uses the old Dagger setup and the `ld` package for the self-care use case. The screen should move to Hilt like the sign-in screen, so it can be built and injected in Robolectric tests without hand-written component plumbing.

Today ResetPasswordModule is a plain Dagger module. Its provideView takes a ResetPasswordActivity directly and returns it as the ResetPasswordView, which works only if a component binds the concrete activity. The activity itself extends BaseResetActivity and uses synthetic view references. Under Hilt's ActivityComponent, only the generic Activity is available as a binding. So I am installing the module in ActivityComponent and having provideView take an Activity and cast it to ResetPasswordActivity. This follows the same pattern as the new SignInModule.

An alternative is to bind the view with @Binds from the concrete activity, but Hilt has no such binding. The cast is acceptable because this module serves only the reset screen. If another activity ever received it, the cast would throw at injection time. ResetPasswordBindings also needs the InstallIn annotation. The SendSelfCareUseCase import moves to the selfcare package. The activity becomes an @AndroidEntryPoint on BaseActivity.

A test should launch ResetPasswordActivity under Robolectric and check that the presenter is injected and calls back into the activity as its view.